The two token builders in TokenBuilder, buildRequestToken and buildSessionToken, fill their first and "B" fields through a helper class with unreadable names, z1JV10rvcDY2sL1_2. The doc comment can only say "A and B come from z1JV10rvcDY2sL1_2", so nobody can tell what the server actually receives. The wanted result is that these fields read plainly as the app's version name and package name, through the same utility the rest of the app uses. The tokens the server receives must stay exactly as they are.

Both builders join their fields with "%". The request token starts with the result of z1JV10rvcDY2sL1_2.z1JV10rvcDY2sL1(), then has the Google id, another field, the current millis, then z1JV10rvcDY2sL1_2.F4rvPR27L3S8() followed by "_1", and ends with the fixed index list. The session token has the same bookends but uses the lower-cased locale country in place of the Google id part. The helper's names are unclear. However, the launch screen and OneActivity put the same z1JV10rvcDY2sL1() call after "VERSION:", so it is almost certainly the app version name. F4rvPR27L3S8() is probably the package name. The doc comment's "A" and "B" only make sense under that reading.

I'll switch to com.blankj.utilcode.util.AppUtils. AppUtils.getAppVersionName() covers the first field and AppUtils.getAppPackageName() covers the part before "_1". The same AppUtils import is replacing the helper in HYActivity, SortActivity, OneActivity and App, so the codebase ends up with one name for this lookup. I'll also rewrite the comment so it says outright that A and B are the version name and package name. I don't want a local wrapper or cached constants, because they would just add another name to chase. Every other line stays as it is: the separators, the "_" and 1, the Google id, the country handling and the millis. The token shape must not move.

The main risk is that the old helper did something other than a plain lookup, such as returning a different string when the version name is missing. I should check that before trusting the swap. Any other callers of z1JV10rvcDY2sL1_2 outside these files also need a look so the helper can eventually go away. A test should build both tokens and check the field count and order. It should also check that field one equals the version name, and that the field before "_1" equals the package name.